The launcher class `start` (a URLClassLoader) still carries small bits of noise that static analysis and IDE inspections flag. Several console messages about module versions cast values to String even though they are only appended to a string, where the cast does nothing. A local variable exists only to hold the name of the jar's embedded configuration entry, which is used once. I'd like these cleaned up so the class no longer triggers "redundant cast" and "unnecessary local" warnings. Printed messages and loading behaviour must stay exactly the same.

Several console messages build text by concatenation, and in each of them an element of an Object array is explicitly cast to String before being appended. These are `defl[0]` in the module listing, `defl[0]` in the obsolete-file warning, and `desc_dm[0]` in the two dependency-version messages inside `checkModule`. Java string concatenation calls `String.valueOf` on any operand, so the cast adds nothing to the result. It does add a possible ClassCastException if the slot ever held something other than a String. In the jar-reading section, a local `ini` is set to "config.ini" and read only once, in `fj.getJarEntry(ini)`.

My plan is to drop the casts only where the value goes straight into concatenation. I'm keeping the casts that are actually needed. `(File)defl[2]` is passed to `relativePath`, so it stays. The `(String)desc_dm[0]` passed to `compareVersion` stays too, since that is a method argument and not concatenation. `(String)defl[3]` stays as the return value of `checkModule`. I considered pulling "config.ini" into a class constant, but it appears only once here, and inlining the literal is the smaller change. If it turns out to be used elsewhere in the project, a constant could be revisited, which still needs a look.

One edge case needs thought. If a version slot held null, the old cast would pass null through and the concatenation would print "null". Without the cast the output is the same. If a slot held a non-String, the old code would throw and the new code would print its `toString`. The version fields are probably always strings, so output should not change in practice. The `defl[3]==Boolean.FALSE` check and the string assigned to `defl[3]` keep their meaning.

No other file needs to change. For tests, I'd capture stdout while listing modules with one in an error state, and check that the listing line and the "nécessite le module … de version >=" message stay identical. I'd also load a jar with and without a config.ini entry and confirm that `local_config` is filled only when the entry is present.